The sign-in model's fields are named inconsistently (dayValue, isChecked, amountValue) compared with the other list models, which use plain names and a "selected" flag. Align the sign-in model's naming so every adapter reads items the same way, without changing what the sign-in list shows.

Right now SignInAdapter.bindItem sets the day label to "第N天" from item.dayValue. It picks the icon background, sign_in_done or coin_bean_x66, from item.isChecked, and shows item.amountValue as the amount text. The model's properties are being renamed to day, selected and amount, in line with models like GreetingModel, which describe their checked state as selected. This adapter has to read the new names or it stops compiling. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two ways to read the same state and the inconsistency would creep back.

Behaviour should stay identical. The label format, the two drawables and the choice of background rather than image source all stay as they are. Other readers of SignInModel still need a look, probably DailyTaskSignInAdapter first. So does any JSON or serialization mapping, which must keep the server's field keys. A test should bind a selected item and an unselected one. It should check that the background is sign_in_done and coin_bean_x66 respectively, and that the day and amount texts are right.